The GPS upload logic decides whether a new location upload may start based on two separate pieces of state: a "busy" flag and the time of the last upload. These are written from different threads and can be seen out of step. The result can be a duplicate upload while one is still pending. Pending-upload state should be consistent, with the same retry-after-timeout behaviour as today.

Today `GpsController` keeps `uploading` and `uploadTime` as two volatile fields. `uploadSingleLocation` sets `uploading = true` and then stamps `uploadTime`. The callback clears `uploading` when the cache is empty or the response is unusable. The location-received path starts an upload when the TCP client is connected and either nothing is uploading or `UPLOAC_TIME_INTERVAL` has passed since `uploadTime`. Because the two writes are not atomic, another thread can see `uploading` already true while `uploadTime` still holds an old value. The timeout check then passes and a second upload starts.

I plan to fold both into one field. `uploadTime` holds the send time while an upload is pending and 0 when none is. Every place that cleared `uploading` now sets `uploadTime` to 0, and the start condition becomes just the elapsed-time check. With 0, `now - 0` always exceeds the interval, so the idle case still uploads immediately, assuming the interval is a normal positive value. A test should pin down three things: an idle controller uploads on the next fix, a fix within the interval of a pending upload does not start another, and after a failed response or after the interval elapses the next fix triggers an upload again.